When a recording session is cancelled and a new one starts right away, the old capture thread can hurt the new session. A failure from the old source's last read can be reported as the new session's error. The old thread can also clear the shared ring buffers while the new session is already filling them. Starting a second recognition straight after cancelling the first should work cleanly, with no stale errors and no lost audio.

Right now `run()` waits on the class lock, then keeps calling `captureFrame` for as long as `sUsingCount > 0`. Every IOException goes into the shared `sException`. When the loop ends, it resets `sLimit` and `sRingWriteIndex` and zero-fills `sRingBuffer1`, `sRingBuffer3` and `sRingBuffer` without taking the lock. If the count goes to zero and a new source starts before the old thread notices, the old thread can run on with the new source. Its last read, which failed because its source was closed, then shows up as the new session's exception. Its cleanup also runs over a ring that the new thread is writing.

My plan is to have each thread capture `sInnerSourceInputStream` under the lock at startup and treat that as its own source. The loop runs only while the current source is still that one. An exception is recorded only if the source still matches, checked under the lock. The reset is done under the lock and skipped when a source is set, because a live source's thread owns the buffers. I'm not adding a thread handle or generation counter, since comparing identity on the existing field is enough.

The test should pin down a cancel followed by a new `asr.start` on a different file, with the second start producing its own result. It should also wait until the recorder has been released.